The feed's like test does not tap the way a person does. It calls performClick on the card's action container, so it never checks that a real finger on the "Be the first to tap Like" label, or on the like picture, reaches a handler. A touch listener on the wrong view would still pass. The test should tap at a spot on the screen, through the normal touch path.

Right now likePost finds the post's action container with near and calls performClick on it. It then renders with frames and reads the text. That skips hit-testing, touch dispatch and any OnTouchListener, so if the like action is wired to a child view or through touch handling, the test can pass while a finger on the device misses it. I want a SocialSteps helper next to tap that acts like a finger. It reads the view's location in the window, works out its centre and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view, so the views pick the target themselves. Then it calls frames. I keep the helper general instead of adding a touch-only path to Screens.tap, because tap works by text and here I already have the view.

The coordinates come from getLocationInWindow. That matches what the decor view expects only if the decor view sits at the window's origin, which is probably true under Robolectric. The view must also be laid out, or its size is zero. I give the up event a later event time than the down, so the pair looks like a short tap rather than one instant. The test changes to touch view_feed_post_action for the like. It then touches include_view_feed_post_action_animation to take the like back. That checks both targets, and the assertions on " liked this" and "Be the first to tap" stay as they are.